The lifecycle dispatcher forwards onStart, onStop and onDestroy to its observers using its own project-local target type and snapshot helper. It should use Glide's own Target interface and Glide's snapshot utility, so it works directly with Glide targets and drops the duplicated local versions.

Today each callback in LifecycleDispatcher2 casts MainHandler.snapshot(this.observers) to an ArrayList of TrackedTarget and calls the matching lifecycle method on each entry. It walks a copy rather than the live set, so an observer can add or remove itself while a callback runs. I want to keep that snapshot behaviour exactly. I only swap the types: Glide's Target in place of TrackedTarget, and Util.getSnapshot in place of MainHandler.snapshot. I cast to List and not ArrayList so the loop does not depend on which concrete collection Glide returns.

This needs imports for Target, Util and List. The observers set and its add and remove methods, which sit elsewhere in the class, probably need to switch to Target as well, so I still have to check those. I also need to check whether MainHandler.snapshot and TrackedTarget have any other callers before removing them. A test should register several targets, have one remove itself during onStop, and confirm that every target still receives the call with no ConcurrentModificationException.